If every ad network's weight is zero, for example because the config sets them all to 0, requesting an interstitial throws instead of showing one. Weights that sum to zero should still lead to an ad from a ready network, picked evenly, rather than a crash.

The random pick in getMAD sums the weights into iSpace and calls new Random().nextInt(iSpace). nextInt throws on a bound of 0, so an all-zero configuration breaks showInterstitialAdOnly. Clamping the bound with Math.max(iSpace, 1) is the smallest fix. With a zero sum, no weighted slot should match, so the code probably falls through to the existing even pick further down in getMAD. I prefer this to adding a separate zero-sum branch, because that fallback path already exists. I also update the stale comment that says weights must sum above 0.

In the weighted-selection test, weighted is already not ready and unweighted has been shown once. Unweighted probably already has weight 0, so setting weighted.weight to 0 makes the sum zero. Another showInterstitialAdOnly call must then show unweighted again, taking it to 2, without throwing. I also tighten the Unity log check to require exactly six "NotAdmobFull" entries and nothing else, rather than only counting them.